MultiPhotoActivityTest runs with no local web server up. Whatever the app fetches over the network during the test has nothing to answer it, so results depend on what is reachable. The test should run against the project's test web server, like the other activity tests.

MultiPhotoActivityTest runs under Robolectric with native graphics and drives the photo picker through AppHost. Nothing starts or stops the test web server around it, while other tests in the suite bracket their work with server.WebServer.start() and stop(). SketchEditorActivityTest, FrameStoreTest, FrameEditorJobsTest and the new TutorialActivityTest and AppActivityTest all do this. Any request the app makes while launching, probably promo or ads config, has nothing local to answer it here.

I'll follow SketchEditorActivityTest and use instance-level @Before and @After. That gives each test a fresh server and always stops it, even when a test fails. @BeforeClass/@AfterClass would work too, since there is only one test method now, but per-test setup keeps state from leaking if more tests are added. start() throws Exception, so the setup method declares it. Running the existing test should show the picker still lists the device photos and returns the one picked.